Saving and loading have several rough edges. When writing the saved data fails partway, file handles stay open, the error talks about not being able to open the output file, and a "Saved N lines" message can still appear after a read failure. A failed descriptor read also leaves its reader and writer open. A cached descriptor that cannot be interpreted is reused on every connect, so the user stays stuck. Each reload adds another tab change listener. Parameter lines whose flags field contains F anywhere other than the first position are not attached to the open Function.

In the save-data action the output BufferedWriter and the temp-file BufferedReader are locals inside their own try blocks. The inner try catches every IOException and reports "Cannot open " plus the temp file name. Then it carries on to close the writer and announce "Saved N lines". So a read or write error in the middle of copying looks like a missing temp file, and the user still gets a success message with a partial count. The reader is never closed. If the outer try fails after the writer exists, the writer is never closed either, and the message "Cannot open output file." is wrong whenever the failure comes later.

I'm going to lift both buffers out to variables that start as null. I'll narrow the inner catch to FileNotFoundException, so it only covers the case its message describes, and close the reader in a finally. Any other IOException during the copy then reaches the outer catch. That catch closes the writer, swallowing any second exception from close, and reports "Error writing output file." I could have kept the broad inner catch and only added the closes, but then the bogus "Saved" dialog would stay. I could also use try-with-resources, but the existing catch blocks put up dialogs and the file already uses this null-then-close style, so I'll keep the change small. The Export writer has the same structure and gets the same treatment.

interpretDescriptor has the same leak. The descriptor reader and the temp-file writer are locals, and the IOException handler only shows "Error reading descriptor file". I'll declare both before the try and close them in that handler. How the success path closes them still needs a look; I'm not changing that here. Two smaller load bugs belong here too. The check for whether an info parameter belongs to the open Function uses ss[4].startsWith("F"). The flags field can probably hold several letters, so I'll test contains("F") instead. At the end of a successful load, addChangeListener(this) runs on every load, so repeated loads stack duplicate listeners on parameterPane. Calling removeChangeListener(this) first keeps exactly one. Removing a listener that isn't registered is harmless, so the first load works too.

In the communications thread, a cached descriptor is used when hasHashcode is true and the cache file exists, and the result goes into loaded. If that interpretation fails, nothing clears the bad cache, so the next connect loads the same broken file. I'll brace that branch. When loaded is false, I'll delete cacheFile, set comThreadState to comState.TIMER_CLOSE and break, so the next attempt downloads the descriptor again. Adding the braces matters because the existing else has to stay attached to the cache check.

For edge cases: close() can itself throw inside the outer handler, which is why it gets its own empty catch. The finally that closes rdBuffer can throw an IOException, and that now goes to the outer handler as a write error, which is acceptable. A descriptor reload that fails before buffer is assigned simply leaves both variables null.

Tests should cover these cases. A missing temp file gives "Cannot open" and still finishes the save. An I/O failure during the copy gives "Error writing output file." with no "Saved" dialog, and no handles are left open in either case. A flags field such as one with F not in the first position attaches the parameter to the current Function. Loading twice leaves a single change listener. A corrupt cache file is deleted after the failed load and fetched again on the next connect.